The student leave history tests are unreliable. They look up a leave card on the history screen as soon as that screen opens, but the list probably fills in from the server asynchronously. When a card is not there yet, the lookup fails or the tap goes nowhere. The attachment download test also prepares its download folder before the app has settled where that folder is, and it never makes sure the folder exists. I want these tests to pass every time, so each one should wait for the card it needs and download into a real folder that matches the app's.

The tests open the history screen with openHistory and then find a card with card(history, text). openDetail takes either a View or null. A null means it falls back to the card showing "Subjects : Family function". Every caller looks up the card right away, with no wait. The history activity probably loads leaves from the classroom server in the background. If so, card can come back null, or the tap lands before the adapter has bound its rows, and the tests fail now and then. The other waits in the file already go through NewActivitiesTestSupport.waitFor, so the card lookup is the odd one out.

I'll make openDetail take the card's text instead of a View. Before it clears started activities and clicks, it will waitFor card(history, text) to be non-null. Passing text is better than making each caller wait, because the wait then lives in one place. It also removes the null-means-default path, which hid the Family function choice inside the helper. pokeIsCountedByTheServer and withdrawAfterConfirmingMarksTheLeaveWithdrawn will pass "Subjects : Family function" themselves. historyCardAndDetailShowTheLeave still checks that the card's texts include "Family Emergency", but it fetches the card inline. Then it opens the detail by text, so that it also goes through the waiting helper. The javadoc needs rewording to match.

The download test has an ordering problem. It reads StoragePaths.storageDirectoryPath before opening any activity, and that read alone may load StoragePaths. The path then gets fixed under whatever the shadow environment held at that moment, not the way the app would fix it on a phone. It also points external storage at the parent of that path without checking that the folder exists. I'll move that setup to after the detail screen for "Subjects : Viral fever" is open, so the app has probably resolved its own path by then. I'll read the path into a File and call mkdirs on it, then set the external storage directory to its parent. The comment about the folder being fixed on first load moves with the setup. Whether the detail activity actually touches StoragePaths during setup still needs a look. If it doesn't, the order change is harmless but gains nothing.

A few edge cases. The waitFor in openDetail has to finish before clearNextStartedActivities, otherwise a late tap could leave a stale intent around. The lambda refers to history and text, which are effectively final parameters, so that's fine. mkdirs returning false when the folder already exists is fine too.

What the tests should pin down stays the same. The history card shows the leave type. The detail shows the message and subject. A poke bumps the server's pokes to 1. Confirming a withdraw sets status to "W". The download produces a dialog with tvOk. Apart from the download folder setup, the only change is that each of these now waits on the specific card it needs before tapping it.